The word-map adapter is hard to read. Its constructor parameter is called arrayList rather than describing what it holds. The bind and click code is full of casts that add nothing, such as (CharSequence), (Object) and (View.OnClickListener) on values that already have the right type. It also uses raw HashMap lookups with (String) casts and single-use local copies of fields. The adapter should read as plain, typed code, in line with the other adapters being cleaned up the same way. What a row shows and how it reacts to taps must not change at all.

Right now WordMapAdapter keeps the list it is given by reference in items and binds each row's "word" into labelView. It tags both actionButton and itemView with the position and attaches a single WordMapClickHandler to both. In onClick, a button tap calls listener.onItemSelected with the row's "_id" and "word" straight away. A row tap posts dispatchClick to a new Handler with a 100 ms delay, and dispatchClick then calls onItemClicked with the word. None of that is wrong. The trouble is the noise around it. Because items is declared as ArrayList<HashMap<String, String>>, get(position).get("word") is already a String, yet the code drops to raw HashMap and casts back. The casts to CharSequence, Object and View.OnClickListener are all redundant, since String is a CharSequence, the int boxes on its own, and the handler already implements the listener.

The fix is to lean on the generics that are already declared and drop the casts and pass-through locals. That means the copies of listener, the raw hashMap variables, and the wordMapViewHolder alias of this.holder in onClick. I also rename the constructor parameter to items so that it matches the field. I considered going further, for example caching the row map once per click or changing the tag handling. I'm keeping this to a pure readability pass so that behaviour is plainly identical. The button branch therefore still reads items.get(position) twice, which is harmless. The (Integer)view.getTag() unboxing stays because getTag returns Object and that cast is needed.

A few things need care. The button is still always set to selected and fires every time, with no selected-state check, and I'm leaving that alone. The delayed row click still looks up the item only when the 100 ms delay ends, so a list that shrinks during the delay behaves exactly as before. Null handling must not shift either. If a map lacks "word" or "_id", the listener still receives null. If no listener has been set, the call still throws just as the old local copy would have.

SelectableStringAdapter and TranslationAdapter get the same treatment: renamed constructor parameters, dropped casts and inlined locals. I'll keep the three consistent. A test should check that binding sets the label from "word" and sets the button to selected. It should check that a button tap calls onItemSelected with the right id and word for the tagged position. It should also check that a row tap reaches onItemClicked with the word only after the delay has run on the looper.